Looking up an activity by class, or popping the top of the activity stack, can crash or misbehave once an activity has been garbage collected and its weak reference is cleared. Both operations should quietly skip or discard such dead entries.

In getActivity, the loop calls wa.get().getClass() on each WeakReference in stack until one matches. A collected activity makes get() return null, so the lookup throws a NullPointerException instead of moving on to later entries. The fix is to read get() once into a local, skip the entry when it is null, and otherwise compare the class and return that same local. Calling get() twice could in principle give different answers, so one read is safer.

popTop currently passes stack.lastElement() to finishActivity. I still need to check how finishActivity handles a cleared reference. It probably hits the same null, and the dead entry may never be removed. I'd rather pop the top entry directly, which always removes it, and call finish() only when the referent is still alive. An empty stack still throws, and the existing catch still logs it. Tests should cover two cases. A cleared entry ahead of a live match must still return the match. A cleared top entry must be removed by popTop without throwing.